The user recommendation item delegate is built on a list-binder base type and methods with unclear names, and other delegates are moving to the named multitype ItemViewBinder API. This one should follow, so it stays readable and consistent with its neighbours and keeps rendering the same.

UserRecommendDelegate currently extends d_2 from me.typepool, with the view holder as the first type argument and the model as the second. It overrides b to inflate item_user_recommend and build a UserRecommendViewHolder, and a to bind the title text and image URL. Nothing in these names says what they do. Sibling delegates such as SelectGroupAdapter and TitleItemDelegate are being moved to me.drakeet.multitype.ItemViewBinder, so this class should use the same base. The cleanest fix is to switch the import and superclass to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The method bodies stay the same.

The main trap is type-argument order. ItemViewBinder takes the model first and the view holder second, which is the reverse of what this class passes to d_2 today. So the arguments have to be swapped, not just renamed. A copy from TitleItemDelegate would hide this, because that class already lists the model first. The compiler will catch a mismatch in the override signatures. Wherever this delegate is registered with the adapter probably still needs a look, to confirm it registers against ItemViewBinder and the UserRecommendModel class. A test should check that a UserRecommendModel added to the list inflates the expected layout and shows its title and image.